Robolectric tests that drive the app's screens through taps are unreliable. A second tap in the same test, or the first tap in the next test in the same sandbox, is sometimes silently ignored, so the report and feedback form tests cannot tap a field, pick an item in a dialog, then press commit. Tests need taps that always get through, whatever earlier taps or earlier tests did.

The base test class currently starts the backend and lets tests build activities from router intents, but tests tap views with plain performClick. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper that turns it back on. Under Robolectric's paused looper that runnable only runs when the looper is idled. A test that clicks several times in a row, such as opening the type picker, choosing a row, then pressing commit, gets its later clicks swallowed. Because the flag is static, a test that ends right after a click also leaves the guard shut for the next test that runs in the same sandbox.

I am adding a small click(View) helper that calls performClick and then idles the main looper, so each tap acts like a real one and reopens the guard. This is better than each test idling by hand. Idling does not cover a test that ends with the guard still shut, so in startBackend I also set the static field back to true by reflection. I look the class up by name so the test code needs no compile-time dependency on the butterknife.internal package. If the field name changes, setup fails loudly, which is what I want. The new report/feedback tests should pin this down: several taps across a dialog and commit must all land, and so must the first tap of each later test.